When building the multipart body of a GsonRequest fails with an I/O error, getBody only prints the stack trace and returns whatever bytes were written so far. A truncated body gets sent to the server. The request should fail with the I/O error kept as the cause, not send a corrupt payload.

Right now getBody builds a MultipartEntityBuilder and writes it into a ByteArrayOutputStream. There are two catch blocks. The first catch, whose exception type I still need to check, prints the trace. The IOException catch also only prints the trace. After that, control falls through to return bao.toByteArray(), so a failed write silently becomes a partial body. The comment above the method even documents this. getBody is declared to throw AuthFailureError, and that is the only checked exception I can raise from this override without changing its signature. So I'll construct an AuthFailureError with a short message, attach the IOException through initCause, and throw it. Wrapping in an unchecked exception would also work, but it would skip the error path the caller already expects. The existing printStackTrace stays, and the first catch is left as it is. The method comment needs updating to describe the new behaviour.

A test should make the entity write throw an IOException. It should then assert that getBody throws AuthFailureError, that getCause returns that IOException, and that no byte array comes back. The success path should still return the full body.